The insert-image dialog's validation, preview-loading and thumbnail-scaling code uses one- and two-letter local names: wn, hn, sc, v, w, h, nw, nh, and a generic image inside the loader callable. Readers have to trace each one back to see whether it is the raw text, a parsed number, a source dimension or a target dimension. That makes the scale range check and the resize math easy to misread when someone edits them. Please give these locals descriptive names. Behaviour, error messages and the dialog's public interface must stay exactly as they are.

Three parts of the dialog carry cryptic locals. The validation routine reads the width and height fields through InsertImageDialog.emptyToNull into wn and hn, then checks each against DECIMAL_NUMBER. It reads the reproduction scale into sc, checks it against REPRODUCTION_SCALE, and separately parses it with NumberParserUtil.parseInt into v. If v is below 1 or above 10000, it throws ro.dalvetec.basic.util.NumberFormatException carrying sc. The preview loader's Callable declares a local called image. The thumbnail helper stores the source bounds in w and h and computes nw and nh from the scale factor.

Nothing here is functionally broken. The problem is only readability. In the scale block, sc holds the text and v holds the parsed integer, and the one-letter names hide that difference at the exact spot where a maintainer checks the range bounds. In the resize helper, w and nw differ by a single letter, yet they feed the source and destination arguments of gc.drawImage. Swapping them would compile and would quietly distort the thumbnail. The inner local named image in the Callable is generic enough that it could plausibly be confused with a field or outer variable of the dialog; calling it loadedImage states that it is what the callable produced.

I am keeping the change to a plain rename of locals. I considered extracting the validation blocks into helpers, or pulling the scale range into named constants. Either would change structure that the comment about the pattern check and range check running independently depends on. The range check runs even when the pattern fails, so "0" matches the pattern but is still rejected by range. A pure rename leaves that control flow byte-for-byte equivalent, so the only risk is a missed occurrence, and the compiler catches those. The new names are widthNumber, heightNumber, scaleText, parsedScale, loadedImage, srcWidth, srcHeight, newWidth and newHeight. Each pairs the quantity with its role. maxW and maxH are already clear parameters, so I leave them alone.

For edge cases, I need to confirm that the exception built in the scale block still carries the text value (scaleText), not the parsed integer, so its message stays the same. In drawImage, the source rectangle must use srcWidth and srcHeight and the destination must use newWidth and newHeight, in the same argument order as now. In the Callable, every assignment site must be renamed: both the CGM branch and the plain-stream branch, plus the return. Otherwise the method would return something else or fail to compile. The Math.max(1, …) guard and the srcWidth > 0 && srcHeight > 0 check keep their current meaning.

No other file depends on these names, because they are all method-local. The resource bundle keys such as Width_only_numbers_error_message and scale_positive_integer_error_message stay as they are.

Existing behaviour should be pinned by tests if it isn't already. Non-numeric width or height text should produce the matching error message. A scale of "0" should be rejected. "10000" should be accepted and "10001" rejected. An empty scale field should skip the check. For the thumbnail helper, a source larger than the bounds should come back scaled to the expected rounded dimensions, and a smaller one should come back as the same instance. Those results should be identical before and after the rename.